The drill and pivot paths in CubeDataModel, and the layout setup in TreeDefinition, ask the data control for a structure definition by passing a bare 20 as the definition type. Nobody reading the code can tell what that number means. If the binding API's value ever differs, these lookups would quietly return the wrong thing. The calls should name the structure definition type clearly, with no change in behavior.

Right now, when a drill or pivot changes the layout of a tree projection, CubeDataModel fetches the query's metadata with getIteratorBinding().getDataControl().getDefinition(queryID, 20). It casts the result to StructureDefinition and passes it to setLayoutFromStructureDef. TreeDefinition makes the same call with 20 in two places: once for the query's top-level structure and once per layer name while building layers. The literal is probably meant to be the structure type, since every result is cast to StructureDefinition. Nothing at the call site says so, and it would silently break if the API ever used a different value.

The oracle.binding.meta.Definition interface already exposes the type codes, so I'll use Definition.TYPE_STRUCTURE and import Definition in both files. That is better than adding a private constant in each class, because it ties the meaning to the API that defines it. I still need to confirm that TYPE_STRUCTURE is 20, so that nothing changes at runtime. If it isn't, the existing code has been asking for the wrong kind, and the null checks in TreeDefinition would matter more. I should also search for any other getDefinition calls that pass a bare number. A test should drill and pivot a tree-bound cube and check that the resulting layout matches the current one.